Two problems with the shared-preferences helper. When the preferences can't be reached, reading a string returns an empty string instead of the caller's default. And list entries added or removed from different threads at the same time can be silently lost. Reads should honor the default, and list updates shouldn't clobber each other.

The string getter catches NullPointerException, probably thrown when BaseApplication.getInstance() isn't ready, and returns "". That ignores defValue, which the normal path passes to settings.getString. A caller expecting null, or some sentinel, gets "" instead. Returning defValue in the catch makes both paths behave the same. Callers that passed "" as the default see no change.

The list helpers, both addListValue overloads and removeListValue, do a read-modify-write. Each calls getDataList, changes the list, then presumably writes it back. Two threads interleaving there lose an update. Marking these three static methods synchronized serializes them on the class monitor. That's the least invasive fix and needs no new lock object. It only covers threads in this process; the MODE_MULTI_PROCESS mode suggests other processes may also write, and those stay unprotected. Other methods that write the same keys still need a look. A test should pin down two things: the default comes back when the application instance is missing, and concurrent adds all end up in the stored list.